The login and server-info code raises compiler and IDE warnings for casts that are not needed and local variables that are never used. That noise hides warnings that matter. I want these spots cleaned up across the login dialogs, setup and users panel, with no change in behaviour.

In ServerInfoWorker, done() resets every label with setAllLabels(notFoundText, (ImageIcon)null). The cast only matters if setAllLabels has another two-argument overload that a bare null could also match. So before I drop it, I need to check that only one overload applies; otherwise the call becomes ambiguous and stops compiling. lookupServers declares a map that is always null, only to return it for a LocalServerEntry. Returning null directly says the same thing more plainly. The comment that done() treats a null map as nothing found still holds.

The sibling files have the same kind of clutter:
- unused locals such as up, key, index and err
- casts on elements pulled from lists, which are probably already generic, so the cast is redundant
- an int cast on getRowHeight()
- a temporary that is only returned

Nothing should change at runtime. A test should pin that down: a local entry still gives a null result, and all labels still end up showing the not-found text with no icon.